The video wall controller and the video ad response parser rely on helper classes whose names hide what they do. The logger is called `TemplateWorker`. String-emptiness checks and intent resolution sit on `PointsManager`. Report sending lives in `ReportSender`. Building the tracking verification values requires fetching an `AppSession` singleton, even though only the app id is needed. This makes the reporting code hard to read and keeps the video module tied to unrelated parts of the SDK.

Move these call sites to clearly named logging, string-utility and reporting helpers. The reported data, including the tracking, random and verification values, must stay exactly the same.

Today each reporting method in the video wall controller works the same way. When a `trackingId` exists, it fetches `AppSession.get()`, passes that session to `OfferPrefs.create` together with the device id and tracking id, and reads `getRnd()` and `getVcode()` from the resulting `Verification` into the report map under `KEY_RND` and `KEY_VCODE`. It then hands the map to `ReportSender.send`. The phase-monitor loop skips blank URLs using `PointsManager.isEmpty`, and calls `ReportSender.sendMonitor` with the URL first and the description second. The two URL-handling paths resolve intents through `PointsManager.resolveIntent`. Logging goes through a field typed `TemplateWorker`.

None of those names say what the code does. A "points manager" that checks strings and resolves intents is misleading. Requiring a whole session object just to sign a tracking id couples this class to session lifecycle it otherwise never touches.

The plan is to point every call site at helpers that say what they do:
- `Logger` for the `LOG` field.
- `StringUtils.isEmpty` and `StringUtils.resolveIntent` for the utilities.
- `ReportHelper.sendReport` for the main report.
- `ReportHelper.reportThirdParty` for monitor pings.
- `OfferPrefs.sign(AppInfo.getAppId(), deviceId, trackingId)` for the verification values, returning a `SignedParams` with `getRandom()` and `getVerifyCode()`.

I could have kept thin deprecated aliases on the old classes and left this file alone. But the same block is repeated in six reporting methods, so touching them all once with the clearer names is cheaper than carrying two vocabularies. I also considered pulling the repeated tracking block into a private helper. I'm holding back on that so this stays a mechanical rename that's easy to review.

The edge case most likely to bite is the argument order of the third-party report. The old `sendMonitor` takes the monitor URL before the description. The new `reportThirdParty` takes the description first, then the URL. Each call must be reordered, not just renamed, or the string "third monitor( phase )" would be sent as a URL.

I also need to confirm that `AppInfo.getAppId()` returns the same id the session held. Otherwise the verification code would silently change. It's also worth checking that `AppInfo` is populated before any of these report methods can run. The `trackingId != null` guard stays as it is, so reports without tracking still omit the extra keys. The release of offers through `FrequencyManager` after the report is unchanged.

Other files are affected too. The response parser, which also uses the old logger and `PointsManager.isEmpty` when reading monitor arrays, moves to `Logger` and `StringUtils.isEmpty` in the same step. Imports in both files need updating. The new helper classes and `OfferPrefs.sign` must exist with the signatures I'm calling, and any remaining callers of the old names elsewhere in the project probably need the same treatment.

For tests, the key check is that for a fixed app id, device id and tracking id, `KEY_RND` and `KEY_VCODE` in the report map match what the old path produced. A test should also confirm the third-party report receives the monitor URL as its URL argument, and that empty monitor entries are still skipped. A simple check that `resolveIntent` still returns null for unhandled URIs, so the fallback intent with `ACTION_VIEW` is built, would cover the browser path.